The admin activity for updating home locations has leftover clutter. A back-navigation intent is named `der`, which says nothing, and two response handlers compute `child_details.size()` into a local `i` that is never used. I want this cleaned up so the code reads clearly, with behaviour unchanged.

In `Update_home_location`, `onBackPressed` builds an intent to `HomeActivityAdmin` and starts it. The intent variable is called `der`, which tells the reader nothing. I'll rename it to `back`. Two network callbacks end with `int i = child_details.size();`. One follows the JSON parsing in a catch for `e.printStackTrace()` plus an alert dialog; the other follows a plain `JSONException` catch. Nothing reads `i` afterward, and `size()` on a list has no side effects, so both statements can simply go. This matches the same sweep in sibling classes: a stray `child_details.size()` call, unused driver-mode booleans, and unclear view names.

The rename is local to the method, and the dead statements are local too, so nothing else in the file depends on them. I'm keeping the `onBackPressed` behaviour exactly as it is. It still starts `HomeActivityAdmin` without calling super. That is a separate question and not part of this cleanup. No new test is needed. Compiling and a manual check that back navigation still opens the admin home is enough.